The database and network code use unclear short names for protobuf operations, such as an exception type `com.c.b.j` and methods `aP()` and `aO()` on messages. This makes the code hard to read. It also ties the build to whatever library supplies those names. The code should use the standard protobuf runtime's own documented names and work as it does today. Ad records already saved in the database must still load.

In `UserAdDao`, insert and update write each `AdProto.AdInfo` into the "message" column by calling `e.aP()`. Both read paths rebuild the ad with `AdInfo.parseFrom` on that blob and catch `j`, printing the stack trace. From how they are used, `aP()` gives the serialized bytes and `j` is the parse failure, so the plain equivalents are `toByteArray()` and `InvalidProtocolBufferException`. The fetch and upload tasks wrap packets with `aO()` before `MessageFactory.createPacket` or `buildMessage`, and that maps to `toByteString()`. I am renaming in place rather than adding a helper around serialization. The calls are one-liners, and a wrapper would just hide the standard API again.

The main edge case is stored data. Rows written before this change must still parse. As long as `toByteArray()` produces the same wire format, the saved blobs stay valid, but I should confirm that the protobuf runtime on the build path matches what produced them. The catch blocks must still cover exactly the failures `parseFrom` throws, so the query loops keep skipping bad rows instead of crashing. Every file importing `com.c.b.j` needs the same treatment. Other short names, such as the builder's `b()` in `ActivityCenterTask`, still need a look. A test should insert an ad, read it back equal, and check that a corrupt blob is handled by the catch.